Every test that waits for an asynchronous state polls through a helper that belongs to a fixture. In the field controller tests that is FieldControllerFixture.waitFor with its nested Condition interface, and the proto tests use a separate waitFor on FieldManagerFixture. Tests that only need to wait, such as the touch terminal tests, still depend on the field controller fixture for that reason alone, and the two polling copies can drift apart. The goal is one shared wait-for-condition helper that every test suite uses in the same way, with the same failure descriptions.

In this approval test the semi-automatic flow waits four times for asynchronous state: the terminal becoming semi-automatic and idle, the card-control state, the lock output going on once, and terminal and gate returning to idle. Each wait calls FieldControllerFixture.waitFor with an anonymous FieldControllerFixture.Condition whose holds() checks the state. The polling has nothing to do with the field controller's container or gate setup. It is kept there all the same, and FieldManagerFixture holds a second copy with an overload that takes a timeout.

I move the helper and its Condition interface into a single Wait type under axs.field. Callers then import waitFor statically and import Wait.Condition. That keeps every call site the same shape: same description string, same anonymous holds(). The conditions themselves stay exactly as they are. This file still imports FieldControllerFixture because it builds a Container. In TouchTerminalTest that import goes away completely, which shows the coupling was real. I could have had one fixture delegate to the other, but that keeps a cross-package dependency between test fixtures that have nothing else in common.

The shared Wait has to offer both the default-timeout form and the overload with an explicit timeout that FieldManagerWsmTest calls with 60000. It should fail with the description in the message, as the old helpers probably did. The old waitFor and Condition on both fixtures should probably be deleted once nothing references them, and that needs a search across the modules. A small test of Wait itself should pin down that a condition which already holds returns at once, and that a condition which never holds fails after the timeout with a message that names the description.